The "most played" ranking tab shows the wrong position numbers once the database holds more than 100 users. The tab lists only the top 100, but its rank numbers are worked out from the count of every user. The top entry should read 1 and the bottom 100, however many users exist.

In FragmentRankingMais, a value listener on the "users" node sets total to snapshot.getChildrenCount() plus one. The displayed rank is total - 1 - position, so that position 99 shows 1 and position 0 shows 100. That holds only when there are at most 100 users. The list holds at most 100 rows, but the count covers every child. With 150 users, total becomes 151 and every rank is off by 50, so the best player shows 51. The fix is to cap the count at 100 before adding one. That matches how the new FragmentRanking computes its static total for the speed tabs, so the tabs agree.

With fewer than 100 users, the min has no effect and nothing changes. At exactly 100 the result is unchanged. Above 100 the ranks now run from 100 down to 1. I also need to update the field's doc comment and the inline comment, which currently say every child is counted. A test should seed more than 100 users and check that the bottom row shows 1 and the top row shows 100. A second case with a few users should still show 1 through n.